The shared helper for business objects exposes a static boolean under a name, `_0_2`, that says nothing about its purpose. Dozens of call sites read it: as loop-exit guards when walking cash drawers and customer displays, as early-return guards, and in a few places as a branch that changes a computed value. Nobody reading these sites can tell what the flag means or when it would be true. It should have a name that states its role as a debug switch. Every place that reads it should use that name, and runtime behaviour must not change.

In this helper, every loop over cash drawer names or customer display names ends its body with a check of `BusinessObjectHelper._0_2`. Some methods copy the flag into a local `breakOut` first. Others test it inline. `isThereAnyCashDrawerOpened` and `isThereAnyCustomerDisplayOpen` both start with `breakOut = BusinessObjectHelper._0_2`. The clear, open, pause and close methods for customer displays each test `_0_2` at the bottom of their loop. The effect is the same throughout: if the flag is true, each loop stops after its first element; if it is false, all devices are visited. The name gives a reader no hint of that, and it is unclear why it was ever called this.

The fix is a plain rename of the field on `BusinessObjectHelper` to `debugFlag`, with every reader updated to match. I am choosing a rename over the other route the code suggests, which is to delete the checks on the assumption that the flag is always false. The rename is mechanical and keeps every conditional exactly as it is. Deleting the guards would be a behaviour change, and it would have to be argued call site by call site. That is especially true for the few places where the flag does more than exit a loop early. In the promotion removal code it switches which formula produces the amount. In the item size change it caps the quantity. In the AVM code it gates applying the AVM inside an event-recorder transaction. I will leave those for a separate decision and keep this step neutral.

Within this file, I replace each read of `_0_2` with `debugFlag` and leave the local variable names (`breakOut` and the rest) alone. Logging, the `strings[...]` lookups and the loop bounds all stay as they are, so the output and iteration counts do not change.

The wider impact is the main risk. The field is referenced from a long list of business objects: the POD, KVS, session property, quantity mode, volume, time-of-day and title bar choosers, void sale, grill end, promo item, recall next order, multi-order status display, and others. Every one has to move to the new name in the same change, or the build breaks. The compiler will catch any direct reference I miss, so a full build is the first check. What the compiler will not catch is a lookup of the field by name through reflection, configuration or scripting. I still need to search the project for the old name as a string before I call this done. The declaration itself also needs a look. If it is a compile-time constant, call sites compiled against the old name would have had its value inlined, and anything built separately would have to be rebuilt.

I also have to be careful about mixed forms at the call sites. The flag appears as `_0_2 == false`, as `!_0_2`, and combined with `&&`, as in `PosChangeItemSize`. Each has to keep its polarity exactly when renamed. Flipping a negation by accident would turn an early return into a fall-through.

For tests, the key point is that behaviour is identical. With the flag false, `isThereAnyCashDrawerOpened` and the customer display methods should still visit every configured device. For example, `clearCustomerDisplays` with two or more displays should clear each one. With the flag true, each loop should stop after the first device. A test that sets up several drawers and displays and counts the calls would pin both cases down. A grep test or build check should confirm that the old identifier no longer appears anywhere in the source tree.